The device report sent by `DeviceReporter` no longer builds against the reorganised core packages. The helpers it calls have moved or been renamed elsewhere in the SDK:
- ROM name and version lookups
- the network client holder
- the response parser
- the background task runner
- the SDK version constant
- the request start and success reporting hooks

The reporter still points at the old locations. It needs to call the current equivalents. The payload fields, signing input, request headers and callback handling must stay as they are, so the device report keeps reaching the backend and keeps updating config the same way it does today.

The background run builds a JSON body from several sources. It includes an ad-enabled state encoded as 1 or 2, two ROM-related fields filled from `AdUtils2.getRomName()` and `AdUtils2.getRomVersion()`, the manufacturer, the device id, and a timestamp in seconds. It also adds a digest of the device id concatenated with that timestamp and `SdkConfig.sdkVersion`. The reporter then creates a `JsonCallHandler` on the client taken from `NetClientHolder`. It signs the URL through `AdEventReporter.signUrl`, calls `AdEventReporter.onRequestStart`, and enqueues the request. The callback parses the reply with `ResponseParser.parseFromRequest` and applies parts of the config on a `ThreadTask` at priority 5. On success it calls `AdEventReporter.onRequestSuccess`.

Those names are what break now. The surrounding refactor moved device info into a `device2` package and the response parser into `cache2`. It replaced the thread task helper with one under `core.task`. It exposes the HTTP client through `AdManagerHolder`'s network object. It renamed the SDK version constant to `SDK_VERSION`, and renamed the `AdEventReporter` and `AdUtils2` entry points. The fix is to retarget each call site at its current counterpart.

I prefer this to keeping thin forwarding shims under the old names. Shims would let this file compile unchanged, but they would keep two paths to the same helpers alive. They would also hide the fact that the reporter depends on the new packages. For the ROM name I call `DeviceInfo2.getInfo()`, and I reuse it in the debug log line so the logged value matches the one sent. For the version I call `DeviceInfo2.getCachedVersionName()`.

Several of these pairings are not obviously like-for-like, so I need to check their semantics rather than just the names:
- `getCachedVersionName` sounds like it could return an app or cached value rather than the ROM version. I need to confirm it is the intended source for that field.
- `AdEventReporter.applyConfigOverride` replaces `signUrl`.
- `AdUtils2.buildEncodedUrl` replaces `buildUrl`.
- `reportEvent` and `reportEventLegacy` stand in for the start and success hooks.

I need to confirm that the URL still ends up signed, and that the start and success events still report what they did before. If `reportEventLegacy` differs in what it sends, the success path could change quietly. The digest input must keep the same order of device id, timestamp and version string, or server-side verification would fail. The null-device-id branch still yields an empty string.

`DelayedTask` keeps the same constructor argument, `setPriority(5)` and `execute(Runnable)` shape. I still need to check that it runs promptly and does not impose a delay that would push the config update after `notifyConfigUpdated`. I also need to confirm that `AdResponseParser.parseFromRequest` still returns a `Pair` with the same meaning and throws in the same cases, so the `ErrorMonitor` branch stays correct. Finally, I should grep for other callers of the old names, since other reporters probably need the same retargeting.

A test should capture the outgoing body with a mocked device info source and a fixed clock. It should assert that the ROM fields carry the values from `DeviceInfo2`, and that the digest equals the hash of device id plus timestamp plus `SdkConfig.SDK_VERSION`. Further tests should cover:
- a null device id, which should produce the empty-string digest
- the request URL still passing through the override step
- a successful response still driving the config update and the success report
- a parser exception still being routed to `ErrorMonitor` without further handling